The method in `Expr` that applies a diagonal matrix `d` to an expression is harder to read than it needs to be. It refers to the same matrix under three names (`d`, `mat` and `smat`). It computes a row count in the sparse branch that nothing ever uses. It calls the row-major position used by the merge join `famidx`, and that name says nothing about what the value is. I want this code cleaned up so the dense and sparse paths are easier to follow and review. Results must not change in any way.

Right now the method assigns `d` to a local `Matrix mat` right after sorting `argsrt`. Most later tests and accesses go through `mat`: the `instanceof DenseMatrix` test for `nrows`, the dense branch's cast to reach `data`, and the final `inst.length == mat.dimi` check and `Set.make(mat.dimi)`. Inside the sparse `else` branch, `mat` is aliased again as `Matrix smat`. That alias then serves `numNonzeros()`, `numRows()`, `numColumns()` and `getDataAsTriplets`. Meanwhile the dense return already uses `d.dimi` directly. A reader has to keep confirming that all three names point at one object.

None of these aliases does anything. They are never reassigned, never narrowed to a different type, and never used to avoid repeated virtual calls in a way that matters. Since `d` can be assigned to a `Matrix` local, its static type already offers every method called on `mat` and `smat`. I can use `d` everywhere and drop both locals. That also makes the dense and sparse branches refer to the matrix the same way.

In the sparse branch, `final int nrow = smat.numRows()` is computed and never read in any of the three merge loops or afterwards. The merges only need `ncol` to turn a triplet `(ii[a], jj[a])` into a row-major position. I'll delete `nrow` outright. Keeping it just invites someone to wonder which loop depends on it. If some later use had escaped me, the compiler would flag the missing symbol.

The loop variable `famidx` appears in three places: the counting merge, the result-building merge and the constant-term merge. Each time it holds `ii[a]*ncol + jj[a]` and is compared with `map[(int)argsrt[b]]`. What its prefix was meant to mean is unclear. The value is plainly a linear index into `d` in row-major order, so `linidx` says what it is. I'll rename it in all three loops together so they stay visibly parallel. I'm deliberately not pulling the three copies of the merge into a shared helper. Each loop does different work on a match, and folding them together would be a real restructuring rather than a readability cleanup.

There are a few edge cases to keep intact. The `nrows` ternary must still choose between `dimj` and `nrows` for dense `d` and yield 0 otherwise. The dense branch must still pass `inst` only when `inst.length < d.dimi`. The sparse branch must still set `inst` to null when every one of the `d.dimi` diagonal entries produced a row. The comments about triplet ordering and about dense zeros still contributing remain accurate, because the logic they describe does not change. No other file needs edits. The change is local to this method, and the method's signature and return values stay the same.

Because nothing should change behaviourally, tests need to pin down equivalence rather than a new feature. I'd run the existing tests for diagonal multiplication with a dense `DenseMatrix` diagonal and with a sparse one. A test worth having, if one doesn't already exist, uses a sparse `d` whose stored nonzeros cover only part of the diagonal and checks the instance list. A companion case would use a sparse `d` covering the whole diagonal and check that the result has no instance list. Together these exercise all three merge loops and both `inst` outcomes.